When the rent-house form is submitted and the house label string ends with a comma, the trailing comma is cut by overwriting the stored label itself, so the field's saved value changes as a side effect of sending. The cut should apply only to the value sent, leaving the stored label unchanged.

In the submit handler, after isAll has confirmed the label is non-empty, the code looks at the last character of house_label. If that character is a comma, it reassigns house_label to the string without it and then passes house_label to saveData. That overwrite lasts past this call. house_label is probably a field built up as tags are chosen, and other code that appends to it or checks it may expect the trailing comma. After a failed or repeated submit, that code would then see an altered value, so tags could run together.

I'll put the trimmed result in a local, labels, that starts as house_label and drops the final comma only when one is there. labels is what goes to saveData, and house_label itself stays as it was. This is better than adding the comma back afterwards, because the field's state never changes, so nothing has to be restored. A test should submit "a,b," and check that saveData gets "a,b" while house_label is still "a,b,". A label with no trailing comma should go through unchanged.